The save and download click handlers on the dream result screen fail to type-check: the user-authentication state is now nullable, but these handlers still expect it to be non-null. They need to accept a possibly-missing user and still save artwork and log analytics correctly.

SaveArtworkClick takes userAuthenticationStateState as State<UserAuthenticationState>. The screen content and the other click handlers now pass State<UserAuthenticationState?>, so its constructor no longer matches what callers supply. It hands that state to PaintSavedAnalyticsAction, which is also moving to the nullable type and already falls back to "null" for the id through ?.id ?: "null". Nothing in SaveArtworkClick dereferences the user itself, so widening the type is enough here and no null handling of its own is needed.

At the end of invoke it resets the wallpaper flag through the helper setShouldDownloadAsWallpaper. The sibling classes are dropping these small getter/setter wrappers in favour of assigning and reading .value directly, so I write shouldDownloadAsWallpaperState.value = false. That keeps the same behaviour and keeps the handlers consistent. Whether the old helpers have any remaining callers still needs a look. A test should check that after invoke the wallpaper flag is false. It should also check that the analytics still report "null" as the id when the authentication state holds null.